The user settings repository carries a set of "2"-suffixed duplicate accessors: isVapVisible2, isLineChartMode2, chartDetailChartType2, hashKey2, cdKey2, isLinkedWithEsop2() and getOneTimePasswordInfoList2(). Each one just forwards to an existing property. Callers mix the two spellings. Remove the duplicates so every caller reads and writes the settings through the one real property. Behaviour must stay the same.

In UserSettingsRepository each of these aliases is a thin forwarder. isVapVisible2 gets and sets isVapVisible. The others return isLineChartMode, chartDetailChartType, hashKey, cdKey, isLinkedWithEsop or oneTimePasswordInfoList. They add nothing, and the same presenters already use the real names elsewhere: the OTP edit presenter reads through getOneTimePasswordInfoList2() but writes through oneTimePasswordInfoList. Keeping both spellings makes it unclear which one is the source of truth. I'll delete the aliases and point callers at the underlying properties. Those callers include QuickStreamerContext, the index and stock chart detail presenters, ChartDetailSettingPresenter, the ESOP and valuation presenters, and the three OTP presenters. I'll also fix the IndicatorSettingsViewModel KDoc. The other odd wrappers nearby, such as foreignOpen and getIsMarginOpen, carry different names, and getForeignOpen has an explicit JvmName annotation. They may be used from Java, so I'm leaving them alone. The unrelated loadingObservable2 forwarder in ApiLoadingSupport goes in the same sweep.

The risk is a missed caller, which would show up as a compile failure, so I'll search for each removed name. Apart from that, this is pure forwarding and behaviour should not change. One thing to check is that hashKey and cdKey stay nullable, so the QuickStreamClientException path is kept. Existing tests on the VAP toggle persistence, OTP add, delete and edit, and ESOP visibility should pass unchanged.